Colour lookups across the app go through a `ColorResolver` helper that is imported from several different packages and sometimes exposes `resolve` instead of `getColor`. We want every screen to fetch colour resources through the standard AndroidX call. That gives one consistent, well-known way to resolve a colour, and the scattered helper can stop being a dependency.

In `ForgetPassActivity`, the SMS confirmation dialog resolves `base_theme_color` through `ColorResolver.getColor`, called with the application context, before passing it to `setButtonTextColor` next to `Color.WHITE`. Elsewhere the same helper is imported from `color`, `compat`, `resource`, `resources`, `res` and `app.compat`, and one call site uses `resolve`. The wrapper adds nothing over `ContextCompat.getColor(context, id)`, which takes the same arguments and returns the same int. So the fix is to swap the import and the call, with the context and resource ids unchanged.

I'll do the same in the other files: dialogs, custom views, the scan activity, the home-page gradient and the web progress bar. I'm choosing this over consolidating the wrappers into one package, because that would only keep the indirection. One thing still needs a look: whether any `ColorResolver` did theme-aware or fallback work that `ContextCompat` won't do. That applies especially to the `resolve` variant, and to calls made with the application context. A check should confirm each screen renders the same colours as before and that the project builds with no `ColorResolver` imports left.